The verification form screen misbehaves around photos and saving. The camera button opens the camera, but the shot never comes back to the form. Coming back from the camera or the gallery wipes photos already picked from the gallery and rebuilds the correction widgets under each "Não" answer. An image that cannot be decoded crashes the pick. Saving crashes when a "Corrigido ?" question is left unanswered. Other save failures are silently swallowed, so the user sees success while data is lost. I want photos kept, widgets left alone on resume, and save errors reported to the user.

The camera button builds an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and puts EXTRA_OUTPUT on it. That action only launches the camera app in still mode. It does not honour an output URI and does not return a captured image, so the CAMERA request code handling in onActivityResult never gets a usable file. ACTION_IMAGE_CAPTURE is the action that writes to EXTRA_OUTPUT and returns. The stored uri field is already what the result handler scans, so switching the action is the whole fix there.

The loop over idsDosBotoesItemNConfm runs on every resume, as its own comment says. Each pass builds new correction widgets and replaces the checked-change listener on each "Não" button. Coming back from the camera or gallery therefore rebinds everything. I could try to make onCorrigidoChanged idempotent or tear down old widgets, but the listeners only need attaching once per activity instance. So I'll add a boolean field, observadoresAnexados. I check it at the top of the loop and break, and I set it after the loop. On the first resume it is false, so every entry is processed. Later resumes leave immediately and keep the existing listeners and the widgets they show. The button listener for attaching photos sits after the loop and is still set on every resume, which is harmless.

onActivityResult currently sets listaDeFtos to a new empty list before it looks at the request code. A camera result or a cancelled gallery pick therefore drops the earlier gallery selection. I'll move that reset inside the requestCode == 1 && RESULT_OK branch. A fresh gallery pick still replaces the earlier one, and every other return keeps it. Inside the pick loop, BitmapFactory.decodeStream can return null for content it cannot decode, and bitmap.compress would then throw. Skipping that URI with continue keeps the bytes list and the carousel bitmaps aligned at the same index, because neither gets an entry for the skipped image.

When saving the non-conforming items, the code reads the checked button of the "Corrigido ?" radio group. If nothing is checked, getCheckedRadioButtonId is -1, findViewById returns null and getText throws. An unanswered question is a legitimate state, so I'll store an empty string rather than force an answer.

The save method wraps its body in a catch of Throwable that only prints the stack trace. Any failure after the point where it starts is invisible, and the caller carries on as if it succeeded. I'll rethrow it wrapped in an Exception so it reaches the caller. I still need to check that the method declares throws Exception and that the caller's catch shows the error and keeps the screen open instead of finishing. The same set of fixes goes into the other FichaVerficacaoActivity and into EditRespostaFichaVerficacao. The edit screen also needs empreiteiraSelecioandaId seeded from the answer's contractor, and the comment about which failures reach the toast has to be corrected.

Tests should cover the following. A camera capture returns to the form with the file recorded. Taking a camera photo or cancelling the gallery after a gallery pick leaves listaDeFtos intact. Resuming twice leaves one set of correction widgets per "Não" button. An undecodable image is skipped without a crash. Saving with "Corrigido ?" unanswered stores an empty value. A forced failure inside the save path surfaces an error instead of the success message.